The community search and feed code sets view visibility with the raw integers 0 and 8. Comments are then needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The goal is for these visibility calls to state their intent directly, with no change in behaviour: the same views show and hide under the same conditions as today.

In SearchResultCallback, the current code reads recyclerViewSearch's visibility and compares it to 0. Only when the search list is visible does it set noResultsLabel to 0 or 8, depending on whether response.getUsers() is empty. Later in the file, emptyView is set to 0 or 8. It is 0 when the posts list is empty and recyclerViewSearch's visibility is not 0. Comments above the first two of these spots say that 0 is VISIBLE and 8 is GONE, alongside their intent. The fix is to use View.VISIBLE and View.GONE in the comparisons and in the ternaries, and to keep only the parts of the comments that explain intent. The file already uses View as a type for emptyView, so it probably imports android.view.View. I should confirm that rather than assume it.

The constants equal the literals, so behaviour must not change. The `!= View.VISIBLE` test still treats INVISIBLE as "not visible", exactly as `!= 0` does today. I'm not going to rethink that logic. The same cleanup belongs in SuggestedUsersAdapter, SearchTextWatcher (which needs the View import) and CommunityFeedAdapter. There, calendar.add(1, -1) should also become Calendar.YEAR. Since this is a pure refactor, a test should show that the no-results label and the empty view show and hide just as before for empty and non-empty results, with the search list both visible and hidden.